IdentificationDialog and TipDialog each carry a pile of alias methods that only forward to the real calls, such as showTip, showNotice, showRuleHint, showSendRule, showAuthState, showAuthStatus, setAuthStatus and setNeedDeposit. Every publishing screen picks a different name for the same action, which makes the screens hard to read and compare. The screens should all use one name per action, and the redundant aliases should go away.

In FastAddWineActivity, the publish-check handler calls identificationDialog.setNeedDeposit, showTip and showAuthState. The error handler calls showTip for the "实名认证" and "绑定手机" messages. Each of these is a one-line wrapper in IdentificationDialog that forwards to setDeposit, showMessage or showAction. The sibling screens (AddAuctionActivity, AddBaijiuActivity, FastAddAuctionActivity) each use a different message alias, though AddAuctionActivity and FastAddAuctionActivity share showAuthStatus, so the dialog has grown one message wrapper per caller. I'll point every caller straight at setDeposit, showMessage and showAction, then delete the wrappers. Keeping them as deprecated is the other option, but it just keeps the duplication alive. Behaviour stays the same because each alias only forwards, with the same argument types.

This file's loadingDialog.showTip(R.drawable.ic_alert_white, msg, true) stays as it is. It probably resolves to a separate method on whatever type loadingDialog is, but I still need to confirm that, since TipDialog's showTip overloads go away in the same cleanup. The real check is compilation: once the aliases are deleted, any remaining caller, including the ones in files I haven't opened, will fail to build.